LanguageScreen carries dead weight. Its constructor builds a local string array of menu labels that nothing ever reads. The showMessage callback also assigns a static field of SplashCanvas through a fresh instance, which reads as if it were per-instance state. I want this cleaned up without changing behaviour, as part of a wider tidy-up of unused locals and misleading code.

In the LanguageScreen constructor, a local `languages` array holding "Change Language" and "Exit" is built and then dropped. The constructor only sets textRenderer, midlet and textColor, so the array is pure noise and can go. In showMessage, a new SplashCanvas is created and then `sc.loadingText = as` is written. loadingText is a static field, so that line hides the fact that every splash instance shares the value. Writing `SplashCanvas.loadingText` makes the sharing plain. It still matters that the text is set before the canvas is shown with setCurrent, and that order stays the same.

The sibling cleanups elsewhere have the same shape: unused locals in BitmapFont, ContentFetcher and SplashCanvas, and unused imports in GMidlet. I'm not changing any logic. A manual check that the change-language flow still shows the loading text is enough. There is no new behaviour for a test to pin down beyond that the splash message appears unchanged.